The city list and the search screen still build cities with the old City model. The rest of the data layer now uses a model whose fields are a title and a city id, not a name and a sid. The city picker needs to use that same model. This covers the seeded defaults (Novosibirsk with id 1425, Moscow with id 2), the "choose city" placeholder with id -1, and the fallback city id 1 used for search when nothing is selected. That way the selected city feeds product search as it does now.

Today CityLoader reads every City row through ActiveAndroid's Select. On first launch it seeds two cities: Novosibirsk with sid 1425 and Moscow with sid 2. It clears the is_first_launch flag only after init() returns, so a failed seed is tried again on the next launch. It then puts an unsaved placeholder named by R.string.choose_city, with sid -1, at index 0. SearchFragment builds a City with sid 1 when settings hold no city, and passes getSid() to SearchProductsInfoLoader.

The city type is moving to CityMy, which carries setTitle and setCityId in place of setName and setSid. I want a straight rename of the type and its accessors, keeping the same values and the same order of operations. The seeding guard, the placeholder convention of id -1 at index 0, and the fallback id of 1 stay exactly as they are. This is not the time to change the semantics or to persist the placeholder. The loader's generic type changes to List<CityMy>. Anything that consumes it therefore moves too: loader callbacks, the city spinner adapter, and probably the settings object, since SearchFragment now assigns getSettings().getCity() to a CityMy. I still need to check those. One open question is whether CityMy maps to the same table as City. If it maps to a different one, existing installs that already cleared is_first_launch will find no seeded rows, and only the placeholder will show.

A test should pin down the result after a first launch: three entries, the placeholder at index 0 with cityId -1 and the choose_city title, followed by the two seeded cities with ids 1425 and 2. A second load must not seed again. With no city in settings, search must receive city id 1.